When Koin modules are loaded, the "Started N definitions in X ms" startup message never shows up, whatever logging level is configured. Today the level check is made against a fixed NONE value instead of the logger's real level. The message is also built but never written to the logger. The timing line should appear whenever the logger's level allows INFO messages, so startup cost can be seen.

In this branch of TaggedLambda, the code compares a hard-coded Level.NONE against Level.INFO to decide whether to time the module load. That decision ignores how the logger is configured. The timed branch does build the "Started … definitions in … ms" text from the instanceRegistry size and the elapsed microseconds divided by 1000. But it only passes that text to Checks.checkParameter and then drops it, so nothing ever reaches the logger. I'll read the level from logger.getLevel() so the existing compareTo(level) <= 0 test reflects the user's setting.

I'll keep the built string in a local. That way the parameter check and the new logger.log(level, msg) call use the same value, and the message isn't built twice. The untimed else branch still loads with the same createdAtStart flag and needs no change. A test should set the logger to INFO or a more verbose level and check that exactly one message is logged at INFO. It should also set a quieter level, such as NONE, and check that the untimed path runs and nothing is logged.